After the timeline moves to another day, the new day's items land at the wrong height. This happens with a swipe, a scroll animation, or the "now" button. Each item sits shifted away from its hour by the distance of the scroll step that crossed midnight. Within a single day everything lines up. The displacement shows up only on a day change.

Every item should sit at the vertical position of its own timestamp after any day change, exactly as it does after a fresh load. Without that, meetings look as if they were scheduled at the wrong time.

Three places in TimelineView apply a scroll step the same way: the finger-follow branch of the gesture handler, doScrolling and doScroll. Each lowers offset by dy, then calls updateFocusTimestampFromOffset, then calls updateOffsetForChildren with -dy. When the step pushes the focus over a day boundary, the focus update brings in the new day's items and places them against the new focus, which already accounts for this step. The following updateOffsetForChildren then moves those freshly placed children by the same dy again. So every item of the new day is off by one step. Inside a day the focus update probably adds no children, so the order of the two calls does not matter there, and that explains why the bug only appears on a day change.

I could make the focus update subtract the pending dy, or skip the shift when children were just rebuilt. Both would spread scroll bookkeeping into the layout code. The simpler fix is to swap the two calls at all three sites: move the existing children first, then update the focus. Any children added for a new day are then placed last and are not moved again. The offset is assigned before both calls, so the focus calculation sees the same value as before.

The test should fail under the current order. It goes to another weekday and back, and expects five children, each with a topMargin within 2 px of getVerticalOffset(timestamp, -3dp). Then it animates to 07:30 tomorrow and checks that the last child is "Tomorrow" and everything is still at its hour. Finally it presses "now" and checks again. A small settle helper sleeps, calls computeScroll, and idles the main looper so each animation finishes before the positions are read.